The clear action on the quotation search screen empties the text boxes, but the stored names and ids behind them (part, vehicle, origin, warehouse, supplier, alliance member) stay set. The next search then still filters by the old selections even though the form looks blank. Clearing should reset those stored selections too. A supplier that the restock entry has locked should stay as it is.

Right now the cancel-click handler of the clear dialog only calls setText("") on the edit boxes. The comment even says that peiId, gongId and the rest are left untouched. Those fields are what the search actually sends, so the user sees an empty form while the old part, vehicle, origin, warehouse and supplier filters still apply. In the own-parts branch I reset peiName/peiId, cheName/cheId, canDiName/canDiId and cangName/cangId alongside the boxes. In the alliance branch I reset mengName/mengId, peiName/peiId, cheName/cheId and canDiName/canDiId.

The supplier box is the delicate one. When edit08 is disabled, the supplier was probably fixed by the restock entry, and wiping it would drop that constraint. So I only clear edit08, gongName and gongId when edit08.isEnabled(). That check uses the widget's own state rather than going through pag_in, which I'd otherwise have to check for every mode. A related leak is in the vehicle picker's setValue callback. It sets cheName from a free value but keeps the earlier cheId, which leaves a name and id that no longer match. I set cheId to "" there. Tests should check that after clearing, each of these fields is empty in both branches. They should check that a disabled supplier keeps its value and id, and that picking a vehicle name resets cheId.